The form section content types its theme local as a project-specific composition key, while other screens are moving to the standard Compose provider type. The theme read in this file should use the same standard type, so every place that reads the theme agrees and the code is easier to follow.

In FormSectionContent, each part line builds a label from the part name and a quantity in parentheses. It then puts LocalTheme.INSTANCE into a local declared as composition.CompositionLocalKey, passes that local to composer4.consume, casts the result to AppTheme and takes bodyStyle for Text.render. The other screens that read the theme (ScreenContentLambda, VehicleCard, TripScreenContent and more) are moving their locals to androidx.compose.runtime.ProvidableCompositionLocal. Here the local is still typed as the project's own key, so this file does not match the rest.

The fix is to change only the declared type and the import, and keep the consume call, the AppTheme cast and the Text.render arguments as they are. I still need to check that LocalTheme.INSTANCE is declared as ProvidableCompositionLocal, and that composer4.consume accepts that type, so the code compiles. Behaviour should not change. A test should confirm the label still renders with the theme's bodyStyle.